The paginator connection no longer fits the reworked filter state. It still expects the old filter package and a listeners collection on FilterState. Now that FilterState lives in the filtering package and exposes its current filters as an observable value, changed filters should again send the paginator back to the first page.

Right now FilterStateConnectionPaginator imports FilterState and Filters from the filter package. In connect and disconnect it adds and removes resetListener on filterState.listeners, and hashCode uses that same field. The new FilterState in the filtering package has no listeners field. It holds a single public ObservableValue<Filters> named filters, which calls every registered listener on each setValue, even when the same value is set again. I will move the imports to filtering and register resetListener on filterState.filters directly. This keeps the connection's public shape unchanged. I still need to confirm that resetListener's type fits the Function1 that ObservableValue's addListener accepts. For hashCode, the straight swap is to use filters in place of listeners.

A test should pin down the lifecycle. Before connect, setting filters leaves the paginator untouched. After connect, one setValue causes exactly one reset. After disconnect, further changes cause no more resets. A counting Paginator lambda is enough to check this.